After a successful database check, the confirmation dialog takes its title and message from the generic `evviva` and `versione_recente` strings, which read as a celebration and an app-version notice. The database confirmation needs its own dedicated title and message text. That keeps it accurate and independently translatable.

In `DatabaseRequest`, the success branch builds an `AlertDialog` from the passed context. It sets the title from `R.string.evviva` and the message from `R.string.versione_recente`, then shows a single "Ok" button that dismisses the dialog. Those two resources are probably shared with other places in the app, such as a version notice. So the wording here is tied to another feature, and changing one screen changes the other. I want the title and message to point at `database_ok_title` and `database_ok`, which exist only for this dialog. Rewording the shared strings in place would spread the change to every other screen that uses them, which is why I'm not doing that.

This belongs to a wider move toward purpose-named resources, like the renamed update-dialog strings in `DatabaseUpdateDialogFragment`. The "Ok" button label here stays a hardcoded literal, so it doesn't follow that pattern. The new keys must exist in the default `strings.xml`, or the build will break. A check should confirm that the dialog shows the new title and message and that the resources resolve in each locale. I still need to check whether `evviva` and `versione_recente` are used anywhere else before I decide whether to remove them.